Several places in the activity, and in the settings, download dialog and adapters, still use bare literals and redundant forms. Ad calls pass a magic number instead of the named banner type. SharedPreferences are opened with mode 0, and declarations sit apart from their assignment. Fully qualified class names are repeated, and casts add nothing. This makes the code harder to read, and a wrong value is easier to slip in. The wanted outcome is the same behaviour, written with named constants and simpler expressions.

In the activity, the Appodeal banner is shown and resumed with the literal 64. Someone reading it has to know that this means the banner view. I will pass Appodeal.BANNER_VIEW instead, both where the banner is shown in onCreate and in the onResume call. The guard on that call stays as it is, so the resume is still only forwarded when Appodeal was set up. I take it that the constant equals 64, so ad behaviour should not change. I would still confirm this against the SDK version in use.

The REQUEST_DIRECTORY branch declares sharedpref and assigns it on the next line. I will merge the two into one declaration. The default path is built with java.io.File.separator even though File is already used a few lines later. That means the import exists, so the short name works and the output string is unchanged.

The same kind of tidy-up runs through the other files. The preference files are opened with Context.MODE_PRIVATE instead of 0, and SettingsFragment needs the Context import for that. The 100l suffix becomes 100L. Redundant casts go, and "get".toUpperCase() becomes "GET". DOWNLOAD_SERVICE is read from Context rather than through the activity instance.

One case needs care. Dropping the long cast in the timestamp code is only right if timeStamp is already a long; otherwise the product could overflow. I need to check its type. None of this is meant to change behaviour, so the check is that it builds and that ads, folder selection and saved preferences work as before.